Each test class (TournamentTest, SearchTest, InsightsTest, ScoringTest, MatchCentreTest, MarketTest, BookingTest) keeps its own private copy of the phone-size assertion. The copies differ in which kinds of screen they accept. I want one shared check that every test class uses, so a screen is judged the same way everywhere and the rule lives in one place.

In TournamentTest, fits(Object) asserts that TestData.phoneSizeFaults returns an empty list. It casts to Activity or View, so a Dialog or DialogFragment passed to it would fail the cast. ScoringTest and MatchCentreTest accept an Activity, a DialogFragment or a Dialog, but not a bare View. MarketTest and BookingTest overload fits for Activity and View only. The behaviour depends on which file a test lives in, and a screen accepted in one class throws in another.

I'll move a single static fits(Object) into TestData that handles every case. It resolves an Activity, a DialogFragment or a Dialog to its window's decor view and treats anything else as a root View. Each test class then imports it statically. I prefer this to keeping the MarketTest overloads, because those would reject dialogs. Order matters in the checks: Dialog must be tested before the fallback cast to View. A DialogFragment with no dialog yet would throw, so callers must pass it after it is shown. Each file's now-unused imports (List, Activity, View, assertEquals) probably need a look. The existing fits calls in each file are the tests. The thing to pin down is that a Dialog and a plain View each reach phoneSizeFaults.